The chat screen has three faults. A voice message held for longer than the allowed time is still sent, when it should be rejected with the "too long" notice. Tapping or long-pressing the header row at the top of the message list crashes the screen. When the app cannot create the temporary files for a recording, for example because something already sits where the chat folder should be, pressing and releasing the record button crashes instead of doing nothing. Each of these should be handled without a crash, and the length limit should actually be enforced.

On ACTION_DOWN of the record button, the touch handler sets isCanSend to true and builds a Thread whose runnable waits outTiem, 18 * 1000 ms, before clearing the flag. It never calls start() on that thread, so the flag is never cleared and the length limit never applies. The release path then treats every recording as sendable. I want to keep the thread in a field, outTimeThread, start it right after building it, and interrupt it in ACTION_UP. Without the interrupt, a thread left over from a short press could wake during a later press and clear isCanSend partway through it. I still need to check the catch inside the runnable. An interrupt has to end the wait without clearing the flag, or a quick release would be rejected by mistake.

I considered a Handler with postDelayed, which would also avoid a raw thread. The code already chose a thread and a flag, though, and keeping that shape with start() and interrupt() is the smallest correct fix. ACTION_UP already assumes an ACTION_DOWN came first, since mRecordWindow is created there. outTimeThread carries the same assumption, so I am not adding a null check for it.

For the list, initView adds a header view, so position 0 is the header. Both onItemClick and onItemLongClick call cursor.moveToPosition(arg2 - 1) and then ChatMessageDAO.toHMessage(cursor). For the header that becomes moveToPosition(-1), and reading a row there fails. moveToPosition returns false when the position is outside the rows, so I will use that result as the guard. The long-click handler returns true, which consumes the event, and the click handler simply returns. This also covers any other out-of-range position, not just the header.

For recording, File.createTempFile can throw. The fields keep their earlier values, and on the first press mRecAudioFileRAW is still null. Right now startBufferedWrite receives null, and ACTION_UP calls mRecAudioFileRAW.exists() on null. I will guard both places so that a failed first press records nothing to a file and sends nothing. mRecorder.startRecording() and mRecorder.stop() still run, so the recorder's start and stop stay paired. On a later failed press the fields still point at the previous files. That is a separate matter, and this change does not touch it.

Elsewhere, the test helper file gains a withServerDown helper and MessagesTest gains extra scenarios, but the production edits are all in this activity. I will also update the comment on the file fields so it describes what happens on a null file.

The tests should pin down four things. First, performItemClick and onItemLongClick at position 0 of chat_listview must not crash. Second, with a plain file created at the chat path so that temp-file creation fails, a down/up press on record_button must not crash, and the file can be removed afterwards. Third, a normal short press still produces a voice bubble that plays. Fourth, holding the button past 18 seconds and then releasing should show the too-long toast the test expects, "您的语音时间过过长，未能发送". The release path probably shows that toast when isCanSend is false, but I should confirm it does.